The history minute dialog draws the wrong trading sessions for contracts with night trading. A contract whose night session runs to 23:00, 01:00 or 02:30 gets the wrong session layout. Each contract's history minute chart should follow its actual trading hours.

In HistoryMinuteDialogFragment, when a futures member bean is found, I pass futureMemberBean.getTimeIntType() straight into timeHistoryDataManage.setContractInfo. For an unknown contract the code falls back to time type 2. The trouble is that the two sides use different numbering. ContractBean codes a night session to 23:00 as 3, to 01:00 as 4, and to 02:30 as 5. TimeHistoryDataManage reads the older codes, where those same sessions are 7, 5 and 6. So any night-session contract gets the wrong session layout.

I could change TimeHistoryDataManage to the new codes, but other callers probably still depend on the old ones. A small lookup table at this call site is the narrowest fix. Codes 0, 1 and 2 pass through unchanged. A value above 5 would go past the end of the table, so I need to check which range getTimeIntType can return. A test should open the dialog for a contract with each night-session type and check the session code that TimeHistoryDataManage receives.